When a player taps a free picture in the library, a difficulty chooser opens before the game. Choosing its first (easiest) option should show a reward of 5 and, after pressing play, start a 36-piece board. Today this path, from a free picture through the chooser to the board, is not checked end to end, so it may not hold, and a break in it would go unnoticed. The suite needs to prove that a real touch on the first option carries through to the board. It must also leave no saved difficulty behind for other tests.

The test class already has a helper, `lockedPicture`, for the locked-picture tests. It takes the `LibraryRecommendFragment`'s `recycler_view` and reads the `BaseQuickAdapter` data. It finds the first "image" item whose `libraryBean.cost` is above zero, scrolling to the end of the list until one loads. It stores that bean in `unlocked` and returns it with a closure that scrolls to the cell and clicks its `itemLayout`. The new scenario needs the same steps for a free picture, one whose cost is 0. A free picture should open the game and its difficulty chooser directly, with no unlock flow.

I will not copy the helper. I will turn it into a general `picture(library, match)` that takes a predicate on `LibraryBean`, and make `lockedPicture` a one-line call with `cost > 0`. The inner search becomes `found()` and uses `libraryBean?.let(match) == true`, so an item with no bean never matches. The wait message becomes a neutral "a picture". The helper still assigns `unlocked`. For a free picture, that only means `stop()` removes an unlock key that was never set, which is harmless. I would rather accept that than add a second field.

The test taps the free picture and then follows the next started activity with `LaunchApp.follow`, allowing up to ten seconds. The condition waits until a `SelectDifficultyFragment` exists and its `picker` RecyclerView has a view holder at position 0. Waiting on the view holder, not just the fragment, matters because the list lays out after the fragment attaches. Touching too early would find nothing.

I will send a real touch to the first cell and to `tv_play` with the existing `touch` helper, not `performClick`. The test should exercise the same input path a finger does, because the chooser probably reacts to touch events and not only to click listeners. After the first touch I idle the main looper for a second so any selection animation or delayed update can finish. Then I check that `tv_reward` reads "5".

After pressing play, the board builds asynchronously. I poll for a `JigsawFragment` and read `rootView.contentLayout.puzzleListAdapter.data`. I wrap that read in `runCatching`, because during setup those properties may not be initialized yet and would throw. Once the data is non-empty, I assert exactly 36 pieces. Asserting only "non-empty" would miss a wrong difficulty, and the exact count is what ties the first cell to the board. This probably depends on the chooser's ids (`picker`, `tv_reward`, `tv_play`) and on `rootView` and `contentLayout` being reachable from a test. I need to check those in the other files and widen visibility where necessary.

The chosen difficulty is probably persisted under the "difficulty_rows" preference. If it stays set, a later test could start with a preselected size, or this test could pass only because of leftover state. So `stop()` removes that key alongside the unlock key, keeping each test independent of run order. What this test should pin down is the full chain: a free picture opens the chooser, a touch on its first cell shows reward 5, and play yields a 36-piece board.